The recommend adapter miscounts checked frames: unchecking a frame that has no count yet records it as checked once, so unchecked frames can look selected. The adapter also keeps the caller's data list directly, so later edits by the caller can silently change its origin cell list. Both should be fixed so selection state and cell data stay accurate.

In the checked-count update, a frameId missing from mCheckedCountMap always starts at 1, whatever isChecked is. An uncheck event for a frame that was never counted therefore stores a count of 1, as if the frame were checked once. The comment says this outright, and the behaviour is wrong. I will start a new entry at 1 when isChecked is true and at 0 when it is false. The existing count == 0 branch already removes the key, so an uncheck of an uncounted frame leaves the map unchanged, with no stray entry. The comment gets updated to match. A test should cover that check, check, uncheck still gives 1, 2, 1, and that an uncheck on an unknown frameId leaves no entry.

Separately, mOriginCellList takes the caller's dataList by reference, so any later change the caller makes to that list also changes the adapter's origin data. I will store a new ArrayList copy instead. The copy is shallow, so the cell objects are still shared. That seems fine, since the problem here is the list itself changing.